Lucky bag wins in the bag item fragment are posted through a separate event hub, while the rest of the app is moving to the greenrobot EventBus. Screens listening on the shared bus may miss the reward flag and the bag index update. These events should reach the same bus everyone else uses, without changing when they fire.

Today the fragment posts through `bus.EventHub.getInstance()`. On a win it puts the coin amount into `tvLuckyBagRewardCoin` and posts a `TimestampFlagHolder(true)`. It then casts the parent to `LuckyBagListDialog` and calls `onLuckyBagClaimed`, with a try/catch that logs when the parent is of another type. Separately, when `coinAmount > 0` and `getCountBalance()` is 1 or less, it posts a `LuckyBagIndexHolder` built from the presenter's bag type and `curInfo`. The trouble is that the app reaches its bus through several names: `bus.EventHub`, `ll.EventHub`, `bus.AppEventBus` and `ll.c_2.c().k`. Subscribers on one may never see posts made on another. I could keep a local wrapper, but that only adds another name. Importing `org.greenrobot.eventbus.EventBus` directly matches the other files being migrated.

Only the import and the two post sites change. The win check, the balance threshold and the parent callback stay exactly as they are. I still need to check the accessor: most migrated files call `EventBus.getDefault()`, but this class and `TagListFragment` keep `getInstance()`, so I should confirm that it resolves before relying on it. A test should register a subscriber on the default bus and check three things. A win delivers `TimestampFlagHolder`. `LuckyBagIndexHolder` arrives only when the balance read is 1 or less. Zero coins posts nothing.